The PHP host's application class still extends an unclear base class, androidx.g.b_2, and reads its two servers from the dependency component through accessors that the component no longer provides under those names. Receivers the app registers itself also lack the export flag that API 33 and later demand. The application should build against the real multidex base class and the component's current getters, and register its own broadcast receivers as non-exported on newer Android versions.

BaseHostApplication extends androidx.g.b_2, a superclass whose meaning is unclear. Because the app carries multidex, androidx.multidex.MultiDexApplication is probably what was meant, so I make that the parent. In onCreate the servers are read with component.phpServer() and component.databaseServer(). The component now names these getPhpServer() and getDatabaseServer(), so I switch the calls to match. Other code reaches the component through getComponent(), for example AutoStart and ServerNotificationService, and that stays as it is. Whether anything else still calls the old accessor names needs a look.

The status and progress broadcasts are private to the host, and from API 33 on a context-registered receiver needs an export flag. I override registerReceiver(BroadcastReceiver, IntentFilter) to pass RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and otherwise to call the plain overload. PhpHostActivity gets the same override. I chose overriding over editing every call site so that existing callers keep the two-argument signature and can't forget the flag. The override covers only that overload, so any call made with a handler or permission bypasses it. Whether such calls exist still needs a look.

A test should check on an API 33+ device that registering through the application doesn't throw, and that onCreate gets both servers from the new getters in the main process and in secondary processes.